The month widget manager works out how many days the shown month has by passing a bare magic number, 5, as the field argument to getActualMaximum. That is hard to read and easy to get wrong. It should name the day-of-month field explicitly, with no change in behaviour.

Right now the manager takes the julian day of the first shown day as startDay. It then calls time.getActualMaximum(5) to get daysPerMonth. Both values feed loadEvents, and according to the comment startDay also anchors the holiday range. The literal 5 only works because it is the value of java.util.Calendar.DAY_OF_MONTH, and nothing at the call site says so. A reader could easily take it for a month index or a day count. I'll import java.util.Calendar and pass Calendar.DAY_OF_MONTH instead.

That assumes the time object's getActualMaximum takes the standard Calendar field constants. The old literal points that way, but I still need to check the VivoTime-style class it belongs to. The result should not change, so 28 through 31 days stay as they are, including February in leap years.

Other call sites in the project with bare Calendar field numbers probably deserve the same cleanup. A simple test would check that daysPerMonth equals 29 for February 2024 and 31 for January.